When a sudoku is completed, touches are supposed to be blocked while the completion animation runs off the UI thread, for about 2.4 s. There is a window where touches still get through: right after completion, before the animation thread starts. Input should be blocked from the moment the animation is kicked off.

Today `isAnimating` is set to true inside the overlay thread's `run()`, and only after some setup code runs before `AnimateCompleteCells(valueCells)`. So after the UI thread starts the thread, there is a gap where the flag is still false and a touch can slip through. The field is also a plain `private boolean` that is written on the worker thread and read on the UI thread. Without a happens-before edge, the UI thread may never see the writes in time.

I'll set `isAnimating = true` on the UI thread just before starting the thread, and drop the assignment inside `run()`. The worker still clears it after `AnimateCompleteCells`. I'll also mark the field `volatile` so the worker's reset is visible to the UI thread. A lock isn't needed because there is only one writer at a time and the updates are simple stores. One caveat: if the animation throws, the flag stays true, and that still needs a look. A test should check that a touch arriving right after completion, before the thread runs, is ignored.